The withdraw dialogs override popup lifecycle hooks and call helpers through unreadable names such as ओ, ᘇ, ᤋ and ᑽ. Nobody can tell which callback is creation, which is dismissal, or which view gets bound. These dialogs, and the tests that drive them, should use the popup library's readable API names so they can be read and kept working.

WithdrawSelectPayTypeDialog overrides ओ(), binds DialogWithdrawSelectPayTypeBinding to ᑽ, and calls ᘇ() before each callback. It also overrides ᤋ(), which only logs "onDismiss---". Going by the call pattern, these are the CenterPopupView hooks for create and dismiss, the dismiss call, and the inflated implementation view. So I want onCreate(), onDismiss(), dismiss() and popupImplView. Leaving the names and adding comments wouldn't help, because every other dialog and the test helpers share the same opaque API. The rename has to cover PayBindDialog, WithdrawTipDialog, WithdrawSuccessNewDialog (including ߠ becoming beforeShow and ᦨ becoming dialog) and WithdrawPrivacyDialog at the same time. Comments that name the old symbols need updating too.

Behaviour must not change. Cancel still dismisses and then reports 0. Confirm reports 2 only when payType is 2, and 1 otherwise. The dismiss log stays. The super calls have to stay so the base lifecycle still runs. The tests should move to popupImplView and dialog, and keep asserting that clicks fire the right callback values and that dialog.dialog!!.isShowing ends up false after a dismissing click.